LogDatabase currently gives no way to wipe its stored data. It should be possible to clear every table, which today means the LogPojo rows, in one go. That way stale log entries can be reset without deleting the database file or rebuilding the schema.

LogDatabase_Impl extends LogDatabase and builds its open helper in createOpenHelper, which uses RoomOpenHelper with schema version 1. It never overrides clearAllTables. Room expects a generated database to supply that method, so there is nothing that empties the data while keeping the schema and the identity hash. Dropping and recreating the tables through the delegate would rebuild the schema, and that is heavier than what is needed.

I will override clearAllTables. It first asserts it is not on the main thread, because a blocking delete on the UI thread must fail loudly. It then takes the writable database and runs DELETE FROM `LogPojo` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failure rolls back instead of leaving a transaction open. If more entities are added later, each needs its own DELETE here. A test should insert rows, call the method off the main thread and check the table is empty. A second test should check that a main-thread call throws.